When a rename falls back to copy-and-delete, a copy that stops early still deletes the original, so data can be lost. The move should report failure and keep the source whenever fewer bytes arrive than the source holds. Separately, beauty-directory paths lack a separator before the file name.

Today renameFile tries renameTo. If that fails, it streams the source into the destination through streamTrans, ignores how much was written, and calls deleteFilename on the source. A short copy, for example from a full disk or a read that ends early, therefore leaves a truncated destination and no source. My fix is to have streamTrans report the bytes it moved, which probably means changing its return type. After closing both streams, I compare that count with file1.length(). On a mismatch I return false before any delete happens. Comparing against the length is simpler than re-reading the destination. The truncated destination stays behind, which I accept for now.

pathInBeauty joins beautyDir and the file name with no separator, so I add "/". I still need to check whether beautyDir already ends with one, and whether other callers of streamTrans expect it to return nothing. A test should make the copy stop short and confirm the source survives and false comes back.